Several places across the launcher refer to Android system services, intent flags and view visibility by raw strings and magic numbers, such as "layout_inflater" and 268435456. This makes the code hard to read and easy to mistype. They should use the named framework constants, with no change in behaviour.

In the AppsSearchView constructor, the inflater comes from launcher.getSystemService("layout_inflater") and is cast to LayoutInflater. Context.LAYOUT_INFLATER_SERVICE has exactly that value, so using the constant changes nothing at runtime and removes a literal a typo could silently break. I could switch to LayoutInflater.from(context) instead. I'll keep the getSystemService cast, though, so this file matches the other sites I'm updating the same way, and so the edit stays mechanical. I still need to check that Context is imported here. I'm also adding the android.view.View import, probably for raw visibility integers elsewhere in this class that should become View.VISIBLE or View.GONE. I need to confirm those spots exist, or the import will sit unused.

The same sweep covers the other classes. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the service strings for wifi, activity and input_method become their Context constants. Each file needs the matching imports. Since behaviour should be identical, compilation is the main check. A simple test should confirm that constructing the search view still yields a non-null inflater and inflates its layout.